The need-help fragment refers to its annotations by meaningless names: `androidx.annotation.j0` and `e.a.a_2`. The view hierarchy's returned view and injected presenter are therefore hard to read, and the file does not line up with the library names the sibling fragments now use. The adapter's click-listener setter is also called under an older name. I want the fragment to use the real annotation names and the current adapter API. Then it reads clearly, matches the other fragments, and builds against them.

Right now `NeedHelpFragment` imports `androidx.annotation.j0` and marks `onCreateView` and its inflater parameter with `@j0`. The presenter field carries `@e.a.a_2`. Its meaning is unclear from the name. Since the presenter is a dependency-injected field, it almost certainly means `javax.inject.Inject`. On an overridden `onCreateView`, `j0` reads as androidx's `Nullable`. The sibling fragments (`HistoryInvoiceFragment`, `CustomFragment`) are getting the same rename: `j0` becomes `Nullable` and `a_2` becomes `Inject`. So I follow them rather than guess something else. I write the presenter annotation fully qualified, as `@javax.inject.Inject`, instead of adding an import, to keep the edit small. Keeping the `@Nullable` on the inflater parameter is questionable, since the inflater is never null. Still, it mirrors the current `@j0` and doesn't change behavior, so I leave the marking in place.

The adapter call also has to change. `CustomFragment` is moving from `setOnItemClickListener` to `setItemClickListener`, which suggests the shared adapter base now exposes that name. `NeedHelpAdapter` probably inherits it, but I should check that it does. The lambda `(i, view, tag) -> onTagSelected(...)` stays the same. Nothing here needs a new test. Compilation is the check, plus making sure the presenter is still injected and that tapping a tag still reaches `onTagSelected`.